In callGeode, the coordinate pair converted from Baidu to AMap (Gaode) is held in a local called `temp`. That name hides what the array holds and in what order. Rename it so anyone reading or changing the navigation URI can see at a glance that it carries Gaode latitude and longitude. Behaviour stays the same.

callGeode parses the latitude and longitude strings from the LocationParam. It passes them through bdToGaoDe and keeps the result in a double array named `temp`. It then reads index 0 into the `lat` query parameter and index 1 into `lon` of the androidamap navi URI. Calling it `temp` suggests a scratch value. It also gives no hint that the indices are ordered latitude first, then longitude, in the Gaode coordinate system. That ordering is exactly what a maintainer needs to check when touching the URI.

I'll rename it to `gdLatLon`, which records both the coordinate system and the index order. I'm keeping the array rather than introducing a small value type, because bdToGaoDe's return type is probably shared with other callers and this is meant to stay a readability change. The variable is local to this method, so nothing else needs updating. The URI, package, category and flags stay exactly as they are. No new test is needed beyond any existing check of the generated URI.